The banner-ad and tab code is hard to read because the classes and methods it calls have short, meaningless names. A reader must dig through the library just to see that a call creates a banner view, sets its size or starts a load. The ask is to give these descriptive names everywhere they are used, with no change in behaviour, so the code can be maintained.

Right now loadBannerAd builds a vq, picks a size from vp.c, vp.e or vp.g depending on whether adSize is 2, 3 or anything else, sets the unit id from the "admob_banner" key, and starts the request with a bare method a. The Javadoc has to spell out which vp constant each adSize value maps to because the names carry no meaning. I rename vq to AdView, vp to AdSize and the request call to loadAd. A wrapper or more comments would only add a layer over names that stay opaque. The size constants c, e and g keep their names for now, and the listener, the size choice and the container handling stay exactly as they are.

Every use has to move together or the build breaks. HistoryTest checks the banner's child with instanceof vq, and Celeb_AllItemsActivity calls tabHost.a for both adding and creating tabs, which become addTab and newTab. The library classes themselves need the matching renames, and I still need to check for any string or reflective lookups of the old names. No new test is needed. HistoryTest should keep proving that the history screen's banner container holds exactly one child and that it is an AdView.